When an item is added to the cart from the place-order list, the cart always records a quantity of 1 and ignores what the user typed in that row. It should use the typed quantity, and fall back to 1 only when the field is empty. The adapters should also stop keeping their layout inflater in a static field.

Today the add-to-cart handler in PlaceOrderAdapter puts the item's name and image into the static cart maps and hard-codes "1" into quantitymap. The comment there says this outright: text typed in the row goes to the per-position quantity list, not into the cart. So whatever the user enters is silently dropped. I'll read quantity.get(position) and store it when its length is greater than zero, otherwise "1". I'm not adding validation of the number here. Any non-numeric text would be stored as is, and whatever later reads quantitymap probably needs a look to see how it parses that.

Separately, the inflater is a static field. That means every instance shares it and each constructor replaces it. It keeps a reference to whichever activity built the last adapter, which can hold a finished activity. Making it an instance field fixes that. The same change goes into LazyAdapter, LazyAdapter2, BatterytypedetailAdapter and MyorderAdapter.

A test should check three things. An empty row yields "1". A typed value like "3" is stored for that item's id. Two rows with different quantities each keep their own value.